The `invoke` method of `VersionLambda` copies the `settings` and `hostState` fields into local variables with the same names. These copies shadow the fields and add noise. The method should use the fields directly, so it is easier to read and lint no longer flags the shadowing, with no change in behaviour.

Right now `invoke` declares a `Controller settings` local at the top, before the switch on `variant`. Inside one branch it also declares an `ArrayRef hostState` local that is only passed to `composer.changed(hostState)` and probably used further down in that branch. Each local has the same name as a field and simply holds that field's value. I can drop both declarations. Every later use of `settings` or `hostState` then resolves to the field, so no other line needs editing.

The only way behaviour could differ is if a field were reassigned while `invoke` runs, because each local used to freeze the field's value where it was declared. These fields are probably set once in the constructor. I still need to check that they are final, or at least never written outside construction. A test should render each variant that reads these values and check that the remember-and-recompose results for `hostState` are unchanged.